When a simulated start fails because no ECU answers on any protocol, or the connection attempt throws, the controller is left in simulation mode. The "Simulation mode" entry is then not offered again, so a new simulated start cannot be attempted. After a failed start, simulation mode should be off again, as it was before the attempt.

Today the connect path has two failure exits. One logs "No ECU answered on any protocol" and sets connectionState to Failed. The other is the CONNECT-FAILED handler. Neither clears demo, so a failed simulated start keeps demo true and the adapter still counts as the simulator. Clearing demo.value right before each Failed assignment matches "off, as before the start". Resetting it somewhere up front instead would also hit successful runs. In the exception path the generation check already returns early for stale runs, so a superseded attempt won't clear the flag. That is probably right.

The test should force a failure by setting session.regen and starting the simulation. It then waits for Failed and asserts demo is false. Next it clears regen, starts again, and waits for Connected. The test should pin that a second start really works, not just that the flag flips. The demo device's delayed replies may also change timing in the connection page test. That test now waits for the "Simulation session active" text first and then checks the VIN.